The SMS receiver has a misspelled private helper, "Registeration", in the check for the Charkhoneh registration sender. It also has a verification-code variable that is declared as null outside the block that actually uses it. Both make the code harder to read and search. The wanted result is the correct spelling and tighter variable scope, with no change in behaviour.

Right now `isCharkhonehRegisterationSms` checks whether the sender address contains `CHARKHONEH_REG_SMS_NUMBER`, and the message-handling path calls it next to `isIrancellPaymentRegSms`. The name is simply misspelled. I'm renaming it to `isCharkhonehRegistrationSms` and updating its one call site in the same file. The method is private, so nothing outside the class can refer to it, and no other file needs to change.

In `sendMtnCode`, `verifyCode` starts as null before the pattern match and is only assigned and used inside the `if (m.find())` branch. I'm declaring it at the point of assignment inside that branch instead. When the body has no run of four or more digits, nothing is sent, exactly as before. The null pre-declaration did nothing on that path, so removing it changes nothing observable.

This is a pure refactor. Any existing test for the receiver should pass unchanged. At most, a test can pin down two things: a body with no run of four or more digits sends no intent, and a body with several runs of four or more digits sends only the first.